The bookmark list adapter depends on the general app preferences object for its bookmarkManager. That is the wrong store: the adapter is about favicons and page thumbnails for bookmark rows. It should depend on the store that actually holds history icons, so the list gets its icons from the right place.

BookmarkAdapter keeps a final bookmarkManager typed as AppPreferences, imported from app.ui, and takes one through its constructor. The adapter shows HistoryItem rows with a defaultIcon fallback, and pendingLoads keeps at most one running load per url. So the adapter only needs icons. In the AppComponent graph, favicons and page thumbnails now come from HistoryIconStore through prefsProvider and historyProvider. The browser settings are a separate AppPreferences in app.settings. Keeping the old type ties the adapter to the wrong store.

I will retype both the field and the constructor parameter to HistoryIconStore and swap the import. I am keeping the name bookmarkManager so the body does not change. Wrapping the old type instead would keep the same confusion alive. Every place that builds BookmarkAdapter has to pass a HistoryIconStore, probably taken from historyProvider. I also need to check that the icon-loading calls in the adapter body exist on HistoryIconStore. A test should pin down that a row with no stored icon gets defaultIcon, and that a stored favicon is loaded through the new store.